The avatar handling on the user info screen breaks in several ordinary cases. If the saved photo file exists but can't be decoded, the screen crashes. If the user cancels the camera, the screen still goes on to process a photo. If the crop returns no bitmap, the screen also fails. A non-square crop is drawn with both sides as the circle size instead of the shorter one. Upload failures and a missing storage folder give the user no message, or try to show one from a background thread. The screen should leave the photo alone in these cases and tell the user when saving or uploading fails.

The screen reads the avatar from the ev1886 folder on external storage. It checks only `file.exists()` and then uses whatever `BitmapFactory.decodeFile` returns. Decoding can return null for a corrupt or partial file, and the null bitmap then goes into the circle code. I'll decode the file only when it exists and branch on the bitmap not being null. That covers both the missing-file case and the unreadable-file case with one check. Checking existence alone and wrapping the rest in a try block would also hide real errors.

In `onActivityResult`, request code 5 handles the camera and runs whenever an SD card is present. A cancelled camera leaves no fresh file, so I'll also require `RESULT_OK`. `setPicToView` treats non-null extras as proof that a "data" bitmap exists. A crop result can carry other extras without a bitmap, so I'll require the parcelable to be non-null too. It currently passes the full width and height to `getCircleBitmap`. The load path's comment says the circle uses the shorter side, so I'll pass `Math.min` of the two for both arguments.

The save routine and the upload callback run on the upload thread. Calling `Toast.makeText` there is wrong, so the "无法创建SD卡目录,图片无法保存" message should go through `mHandler` with `MSG_ERROR`. I need to check that the handler shows a toast for that message code. The upload error branches only log today. The server's message, a JSON parse failure ("上传头像失败，请重试！") and `respone.ErrMsg` should each reach the user the same way. The user centre screen has the same folder toast on a background thread and the same decode and circle-size problems, so it needs the matching fixes. Its loading dialog should also be dismissed before a new one is created.

Tests should point external storage under a plain file so the folder can't be made. With that setup, the user centre should still load the balance and show the folder toast. After a crop on the info screen, the same toast should appear through the handler. A second test should return a crop intent without "data" and check that the photo width and `fileName` stay as they were.